The friend list still loads through the old per-account friend paging query, while the repositories are moving to a newer API where friends are fetched together with their property data. The list should page friends the new way, and its UI should be able to read the foreground account, so the screen keeps working.

`FriendListViewModel` captures `foregroundAccountId` once at construction, calling `requireNotNull` on the value from `accountRepository.getForegroundAccountId()`. It builds a `Pager` with a page size of 30, and each invalidation asks `friendRepository.getFriendPagingSource(foregroundAccountId)` for a new source. The sibling view models and view holders are being moved to the reworked repository calls, such as `getCurrentAccount()`, the `currentSpaceId()` extension and renamed parameters. The old friend paging call should go the same way. I'll switch to `getFriendsWithProperty(foregroundAccountId, null)`. The null second argument probably means "no property filter", so the list still shows every friend. I should confirm that against the repository before relying on it.

The holders and the fragment probably need the current account to work out things like whether a row is the user themself. Rather than have them fetch the account id again, I'll drop `private` on `accountRepository` and `foregroundAccountId` so callers read the same captured value. A fresh lookup could differ from the id the pager uses.

Edge cases stay as they are. The id is fixed at construction, and construction throws when no foreground account exists. Every caller of the old paging method needs a look. A test should check that the pager queries the repository with the foreground id and a null property argument, and that the exposed id matches the repository's value.